The match statistics screen crashes when a statistic row has no value for the home or the away team. Some feeds leave one side's value empty. The screen should stay up and show 0 for the missing side. Right now one incomplete statistic takes down the whole match view, so users see nothing at all.

In StatBar, the row that shows the two numbers calls item!!.homeTeam!! and item.awayTeam!!. The model probably declares these fields as nullable strings. When the data comes back with either field null, the !! on that field throws a NullPointerException during composition, and the screen crashes. The item!! on the row itself stays, and the comment says it makes item non-null for the rest of the row. The problem is only the per-team values. I'll replace each inner !! with an elvis fallback of "0", so a missing side reads as zero, which fits a count-style statistic. I'll also update the comment, since it currently says the text needs homeTeam to be non-null.

The bar between the two texts probably works out proportions from these same values. That code needs a look to confirm it handles null or treats it the same way, or the crash just moves there. A test should render StatBar with homeTeam null and then awayTeam null, and check that it shows "0" without throwing.